The two head-photo tests in the account user-info test class repeat the same long sequence: tap the head photo, pick the album in the dialog, copy head1.png into a temp file, hand it back as the album result, and take the crop request that follows. The copies have already drifted: only the upload test checks that the album screen really opened. I want this shared path written once, so that both tests walk the same route with the same checks, and future head-photo tests can reuse it without another copy to keep in step.

Right now aHeadPhotoFromTheAlbumIsUploadedAndStored and aHeadPhotoThatCannotBeSentForNoNetworkIsNotShown each grant READ_EXTERNAL_STORAGE and build a UserInfoActivity. Then each clicks the parent of the WYKHDA_TXLJ view, clicks item 0 on the latest AlertDialog, and takes the next started activity for result as the album request. After that comes the same temp-file copy of stubs/standin/pictures/head1.png, the same list of one path returned as the "data" string-array extra with RESULT_OK, and the crop request read from the next started activity. Only after that point do the two tests differ. One checks the CROP action and a successful upload. The other simulates a lost network and asserts that the cropped bitmap is not shown and that the stored head path stays "/Upload/head1.png".

The problem is duplication that has already diverged. The upload test asserts that the album intent's component is PhotoAlbumActivity. The no-network test skips that check. If the dialog ever started something else, the second test would go on and fail later, or pass, for a confusing reason. Every change to how the album is chosen also has to be made twice.

I'll pull the shared steps into one private static helper in the test class. It takes the UserInfoActivity and returns the crop ShadowActivity.IntentForResult, because that is exactly where the two tests start to differ. The PhotoAlbumActivity assertion goes inside the helper, so both tests now check that the album screen opened. The no-network test becomes slightly stricter, and I think that is correct: it was always meant to go through the album. I'm leaving the permission grant and the activity build in each test rather than moving them into the helper. They describe the test's setup, not the act of choosing a photo, and a later test might want to build the activity differently. I'm also leaving the CROP action assertion in the upload test only. The no-network test doesn't check it today, and only the album check is needed to align the two paths.

The helper has to declare throws Exception, because File.createTempFile and Files.copy throw IOException. Both callers already declare throws Exception, so nothing else changes. It can be static since it only touches the activity passed in and the shadowOf calls. The temp file is still created per call with the "head" prefix and ".png" suffix, so each test gets its own copy as before. The relative stub path still depends on the working directory the tests run from, the same as today.

No production code changes. The imports the helper uses (File, Files, ArrayList, AlertDialog, ShadowDialog, PhotoAlbumActivity, Intent, Activity) are already imported for the current test bodies, so the import list probably needs no edits. I should still check that none becomes unused, or goes missing, after the move. I'll give the helper a short doc comment that says what it taps, what it picks, and what it returns, so a reader of either test can follow it without jumping into the body.

Since this is a refactor of tests, the thing to pin down is that both tests still pass with the same behaviour. The upload test must still see the CROP action and the stored result. The no-network test must still keep the old head path and not show the cropped bitmap. Both now also confirm that the album activity is PhotoAlbumActivity. If the no-network test starts failing on that new assertion, that would point to a real difference in how it reaches the album, and I would need to look into it rather than drop the check.